Chat messages show up on the wrong side of the conversation: what I send is drawn as incoming, and what the other person sends is drawn as mine. This happens for text, emoji, images, voice, video, files and custom messages. On top of that, small-video messages come through without their length, so the video bubble has no duration to show. Both problems need fixing so the chat reads correctly.

In the NewChatMessage method that picks a view type, the code switches on the type of the first element of timMessage and returns the SEND_ variant when commonBean.getIsSelf() equals 0, and the RECEIVE_ variant otherwise. The flag is named isSelf, so 1 should mean the current user sent the message. Testing for 0 turns that around in every branch, which is why the bubbles come out mirrored. The fix is to test for 1 in each case. I'm keeping the structure as it is, one comparison per case. I could hoist the check out of the switch, but that changes more than the bug requires. One thing still needs a look: whatever code sets isSelf on the bean should really use 1 for self. If it doesn't, the fix belongs there and not here.

For small videos, the parsing code already sets the url and thumbnail on the bean, and video_duration is probably read in the same place. It just never gets stored. I'll add setVideoDuration(video_duration) next to setThumbUrl. A test should check that isSelf 1 maps to the SEND_ type and 0 maps to RECEIVE_ for every element type. It should also check that a parsed small-video bean keeps its duration.